Two tests in the message-flow test class open the message centre, find a row by its visible text ("系统通知" in one, "精选推荐" in the other), climb from that text to the nearest view with a click listener, click it, and read the next started activity. Each test spells this out by hand, and only one of them first waits for the row to appear. I want both tests to tap a message-centre row in one consistent way that always waits for the text before tapping. That keeps the tests short, less flaky, and easy to extend with new rows.

Right now the system-notification test and the recommended-messages test each contain the same block. They call com.ss.android.homed.pm_usercenter.Screens.find on the centre's decor view, then loop up through getParent() until hasOnClickListeners() is true, then call performClick(), then take shadowOf(app).getNextStartedActivity(). The two copies differ in one way. The recommended test first calls idleUntil for "精选推荐". The system test goes straight to find for "系统通知" after its 600 ms sleep, so it depends on the row already being rendered.

I plan to move this into one private static helper that takes the centre activity and the text and returns the started Intent. The helper always runs idleUntil before find, so both callers get the wait. It is harmless where the row is already there and removes a possible null row in the system test. I get the application from centre.getApplication() and don't pass app in. That keeps the signature small and should be the same application the tests hand to shadowOf. I still want to check that AppStart.launch gives activities bound to that application, though Robolectric probably uses a single one. I keep the climb-to-clickable loop unchanged. A helper that only does find-and-click would leave the wait and the parent walk duplicated.

One edge case: if no ancestor has a click listener, the loop walks to the decor view, and its parent is not a View, so the cast fails. That is the same behaviour as today, and a failing test is acceptable there. The sleep before the system tap is about DoubleClickGuard and stays in the test, not in the helper, because only that test taps twice.

No other code needs to change. The helper is private to this class. After the refactor, both tests should still assert the same target classes, SystemRecommendActivity and LatestRecommendActivity, and the rest of each test, such as building the started activity and checking its content, stays as it is.